The order-list test helper in MyOrderActivityTest, the one that reports which orders each tab holds, reads titles from rendered RecyclerView rows. That depends on the list having laid out its item views, which under Robolectric may not happen for rows off screen or before layout. So the tab assertions can miss orders or be flaky. The helper should report every order the tab's list holds, layout or not, so the tests stay deterministic.

Today `titles` looks up the tab's fragment by its "f" + tab tag. If the fragment or its view is missing, it returns an empty list. Otherwise it hands the RecyclerView `rv_buyer_center_order` to the shared `rows` helper from PointsShopFragmentTest, which reads the text of `tv_item_buyer_center_all_order_fragment_title` out of child views. That only sees rows that have been bound and attached. Under Robolectric, layout of a list inside a ViewPager page isn't guaranteed, and rows beyond the viewport are never created. So the helper can under-report what the tab actually contains.

I'll read from the adapter instead. I cast it to `BuyerCenterAllOrderAdapter` and walk `getData()`, collecting `getGoods_name()` from each `BuyerCenterOrder.ResultBean`. The result then reflects the data behind the list, not whatever happened to render. It probably still matches the displayed title, assuming the adapter binds the goods name into that TextView, which is worth a quick check. A missing page or view still yields an empty list, now an empty ArrayList rather than `List.of()`, which doesn't matter for equality checks.

The cast assumes every tab uses this adapter. If a tab ever uses a different one, the test will fail loudly, which is acceptable. The `rows` import goes away; `waitFor` stays. The tests should pin down that each tab's titles list exactly the expected goods names in order, including lists longer than one screen.